In the MfgTool import wizard page, the location text box is held in a field called just `text`. Next to `profileNameTextField`, that name says nothing about what the widget holds. The modify listener and the Browse button handler read and write it, so anyone following how the location flows into validation and the profile name has to work out which widget is meant. Please give the field a name that says it holds the import location. The page's behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the UI.

The page keeps two text widgets as protected fields. One is `profileNameTextField`. The other is the location entry inside the location group, and it is named only `text`. Inside `createControl`'s group setup, that field gets its layout data, its tooltip and a modify listener. The listener reads the text and stores it before validation, because validateLocation and updateProfileName read the stored value. The Browse button's selection handler reads the same field to choose where the directory dialog opens, and calls setText with the chosen directory. That fires the modify listener, so a browsed path is validated the same way as a typed one. The generic name makes all of these uses harder to read than they need to be.

I am renaming the field to `locationTextField`, which matches the naming of `profileNameTextField`, and updating every reference in this class. I am not adding a getter or restructuring the listeners, because the aim is readability with no change in behaviour. The field is protected, so a subclass or another class in the same package could refer to `text`. Before renaming I still need to search the project for such uses. The same kind of cleanup is going into other classes, such as `lblNewLabel` becoming `lblDriveLetter` and `port` locals becoming `slot`, but those are separate edits.

Nothing here changes logic, so no new test is strictly needed. If there is a wizard test, it should confirm three things: typing a location still triggers validation, browsing still sets the field and triggers validation, and an empty entry still passes a null filter path to the dialog.